The static fields in NetworkState that hold the lazily created logger and ConnectivityManager have names ending in "$delegate". These names look odd, are awkward to read and search for, and do not match the plain naming used by the rest of the class. The fields should carry plain names. Their lazy behavior and the public getters must not change.

NetworkState holds two public static final Lazy fields, logger$delegate and connectivityManager$delegate. Each is set in the static initializer from LazyKt.lazy with a LazyProvider (ids 15 and 16). getLogger and getConnectivityManager read them through getValue. The "$delegate" suffix is unclear and is the only thing odd about these members. The other statics, such as useNetworkCheckApi, defaultScope and connectedState, already use plain names. Related code is getting the same cleanup: ActivityHolder's logger field and the "$this$..." parameter names in UiExtensionsKt. So I rename the two fields to logger and connectivityManager and keep everything else as it is.

The getters stay. Callers probably go through them, and they do the casts to Logger and ConnectivityManager. The lazy semantics and the initializer order also stay, including the comment about connectedState being created before connectedFlow. I rename only the declaration, the getter body and the static-initializer assignment. Because the fields are public, another class might reference the old names directly. I still need a project-wide search for "logger$delegate" and "connectivityManager$delegate" before I finish. A test should confirm that getLogger and getConnectivityManager still return non-null values and give back the same instance on repeated calls.